When a user casts a video to a TV receiver, the local player gives no sign of it. It keeps looking and acting as if the video plays on the phone. While a receiver is connected, the player should show which device is playing the video and offer a way to switch devices or stop casting.

VideoPlayerPresenter builds a receiver group with three covers, loading_cover, controller_cover and gesture_cover, then hands it to the BaseVideoView. Nothing in that group reacts to the cast SDK's connection status, so local playback and its controls carry on after a receiver connects. The new AirPlayCover listens on RxBus for the connect tag. On connect it sets KEY_IN_AIR_PLAY in the group value, pauses local playback and shows the receiver's name. On disconnect, or a failed connect, it clears that value and hides. Registering it as one more receiver, "air_play_cover", is enough to bring it in.

A cover that sits inside the group fits better than handling casting in the presenter. Through the group it gets player events, so it can track the current data source URL, and it shares group values with the other covers. ControllerCover and GestureCover probably still need checking to make sure they respect KEY_IN_AIR_PLAY. A test should confirm the cover is bound, that a connect event pauses local playback and sets the flag, and that a disconnect or failed connect clears the flag.